The date/time helpers and the screens that show video durations spell out millisecond conversions by hand: literals like 1000, 1000/60, 1000*60*60*24 and 60*60*24*7*1000 sit next to the class's own named unit constants such as ONE_SECOND and ONE_DAY. Some of these products are int arithmetic that only fits by luck, as one comment admits. I want every conversion expressed through the shared unit constants, with behaviour unchanged, so the code reads consistently, cannot drift from one definition, and does not depend on int products staying small.

Right now DateUtils defines MILLIS_IN_A_DAY by recomputing 1000l*60l*60l*24l, even though its doc comment says it equals ONE_DAY. millisToShortDHMS divides by a bare 1000. millisToShortDHM divides by 1000 and then by 60. daysBetween divides by (1000 * 60 * 60 * 24), which is int math. getDateInLastWeek subtracts 60*60*24*7*1000, with a comment noting it still fits in an int. millisToSeconds casts an already small long remainder to int and then returns it as long. That cast does nothing useful.

The root problem is duplicated knowledge. Each literal restates a unit the class already names, and the int-typed products are one edit away from overflow. I will point MILLIS_IN_A_DAY at ONE_DAY rather than delete it, because other code may still reference it. The divisions use ONE_SECOND, ONE_MINUTE and ONE_DAY, and the week becomes 7 * ONE_DAY. If ONE_DAY is a long, as MILLIS_IN_A_DAY being declared long suggests, the week product is computed in long, so the comment about fitting in an int becomes obsolete and goes away. I still need to check that a minute constant exists with the value I expect before using it. In millisToSeconds I drop the cast. The result stays within 0 to 59 for non-negative input, so behaviour does not change.

The two callers that format video durations multiply getDuration() by 1000. Switching them to DateUtils.ONE_SECOND keeps them consistent. If ONE_SECOND is a long, that probably also moves the multiplication out of int range for long durations. Tests should pin down the existing outputs: millisToShortDHMS and millisToShortDHM for a few durations, daysBetween across several whole days in both orders, millisToSeconds for a value such as 65000 giving 5, and getDateInLastWeek landing at midnight seven days back.